The caller lookup repository still talks to the old helper classes and the old caller-info and search-result field names. Meanwhile the call event store and the popup and info-card screens are being moved onto one shared result format and the renamed model fields. The repository needs to follow so the project builds again. The cache it writes must stay readable by the code that parses it back, and a search result must travel the same way through the cache, the stored call record and the UI. Otherwise cached lookups and call records could drift apart.

Right now CallerInfoRepository reads a cached entry from SharedPreferences by number and parses it with SettingsScreenKt.parseSearchResults. If that returns null, it removes the entry so it is not parsed again on every lookup. When it saves, it writes a JSON object with version 3, results and savedAtMillis, and the results come from CallerIdHelpers.serializeResults. buildInfo takes the first BaiduSearchResult's title and url and builds the summary with NumberTagUtils.buildSummary. The method that refreshes the local tag copies a CallerInfo field by field: number, title, summary, sourceUrl, statusMessage, isError, fromCache and isTemporary.

The trouble is that the surrounding code has moved on. CallEventStore now serializes and parses results through ResultContract.toJson and ResultContract.parseResults, and it normalizes numbers with NumberUtils.normalize. It also reads CallerInfo as normalizedNumber, isFromCache and so on. The new popup body and the info card use ResultContract too. If the repository keeps its own serializer, the cache and the stored call record would be written by two different routines. A later change to one would quietly break the other, so I want every writer of result JSON to go through ResultContract.toJson.

I could keep a thin wrapper in CallerIdHelpers that forwards to the new code, but that just leaves two names for one format. Instead I point the imports at support.ResultContract, app.notify.CacheStore and app.storage.PreferenceHolder. On the read side, the cache parser is now SettingsScreenKt.parseCachedResult. The summary comes from SearchUtils.summarize, and the first result's link is targetUrl. The JSON keys stay as they are: version 3, results and savedAtMillis. That way entries already on the device still parse. If they failed to parse, they would just be dropped, because the null check still removes them.

The tag-refresh copy needs the most care, because the CallerInfo constructor is positional. The new field names have to land in the slots the old ones filled. normalizedNumber goes in the number slot, then baiduTitle, baiduSnippet and baiduUrl. After them come errorMessage and requiresVerification, and then isFromCache, cachedAtMillis, searchResults and isRefreshing at the end. The pairings isError to requiresVerification and isTemporary to isRefreshing look like renames of the same flags, but I will check the constructor to confirm. A swap there would type-check and still be wrong. The checkNotNullParameter on the number remains, now guarding normalizedNumber. The other callers of the old helper names, and whatever else in the project still uses CallerIdHelpers, need a look too.

A test should save an info and then load it back through the cache to confirm the round trip goes through ResultContract and parseCachedResult with the same results and savedAtMillis. It should also check that an unparseable cached string gets removed. For the tag refresh, it should confirm that every field except the tag comes through unchanged, especially the error and verification flags and the last boolean. For buildInfo, it should confirm the url comes from the first result's targetUrl and that the summary matches SearchUtils.summarize.